When the app analyses a day, the per-meal results (score, comment, whether the user liked it) are not kept for that date. Each meal's analysis should be stored under its date so it can be read back and reacted to later, separately for each day.

TodayDishHelper already has a method that returns a list of MealAnalyze objects, and a DayAnalyze carries the meals plus a comment for the whole day. Nothing here writes those meals to the provider yet, so the results of an analysis disappear once it is shown. I want a static helper that takes a DayAnalyze, a date and a Context, and for each meal inserts one row through DishProvider.ANALYZE_CONTENT_URI. Each row holds the date, meal id, meal name, score, comment, and the like flag as 1 or 0. The day-level comment is left out on purpose, and the Javadoc says so.

The test should pin down several things. Two meals stored for one date come back as two records in insert order, and the first meal's score matches. After a like is set for meal "3", only that meal reads as liked. Another date returns nothing, and so does a null date. Both getMealAnalyzesForDate and updateMealAnalyzeReaction need a look, so that they agree with the column names used here.